The application object's accessors are hard to read: server calls such as saving an employee go through `appState`, and punch loading goes through `localDataStore`. These names don't say what each object does. The accessors should read by role, server API versus punch management, so callers are easier to follow and maintain.

In this login presenter, the employee save goes through `MyApplication.instance.appState.saveEmployee`. After `UserSession.companyEmployeeId` is set, the punch reload runs as `MyApplication.instance.localDataStore.apply { loadPunchList(); loadRepoPunchList() }`. The same accessors show up in SelectCompanyPresenter, MainActivityPresenter, LoginPresenter2 and FeedbackFragment. In those files, `appState` also carries getProfileImage, the notification token calls and sendFeedback, and `settingsManager` carries loadPunches. I'm renaming the accessors to `serverApi`, `punchManager` and `punchLocationManager` in every caller. I'm not adding new wrappers next to the old names, because that would leave two ways to reach the same object.

This should be a behaviour-neutral rename. Call order stays the same, including the save before the profile image request and the local employee copy. The stray `MyApplication.instance` statements stay too. I'll leave them alone rather than widen the change. One thing still needs a look: where `MyApplication` declares these properties and how they get initialised. Any other callers have to move with them, or the build breaks. The existing login tests only need to confirm that the employee save and the punch-list loads still happen in the same order.